The helper class that posts the app's notifications and reads shared settings is hard to read and partly misleading. Settings are opened with a bare 0 for the mode, and the Android version checks compare against a bare 26. The main notification builder sets its visibility from a priority constant and its priority from a bare 1. A reader cannot tell what is meant, and the visibility call looks like a mistake. We want each of these values expressed with its proper framework name and the intent clear, while the settings file, the channels and the notifications behave exactly as they do today.

Today every helper in this class opens the same preferences file, "Ice_info_plus_V1", with a literal 0 as the mode. The comment above the first of these calls has to explain that 0 is MODE_PRIVATE. The same literal appears in the donation and rating dialogs, in updateRestTimeAfterAction, in the defaults routine, in detectSensors, and in the Flic and screen-time notification helpers. Three places also guard channel creation with Build.VERSION.SDK_INT >= 26. This works, but a reader has to know that 26 is the release that introduced notification channels.

The worst spot is the main notification builder. It calls setVisibility(Notification.PRIORITY_HIGH) and setPriority(1). A priority constant passed to a visibility setter reads like a bug. It probably works only because the integer behind that priority constant happens to match the visibility the code wants, which is public. The bare 1 passed to setPriority is presumably meant as high priority. Both calls are built on NotificationCompat.Builder, so the matching NotificationCompat constants are the natural names: VISIBILITY_PUBLIC for the lock-screen visibility and PRIORITY_HIGH for the priority. Mixing the platform Notification class into a compat builder is a second reason to switch.

I rename rather than restructure. The code suggests another option: pull the repeated getSharedPreferences call, with its file name, into one shared accessor. That would be tidier, but it widens the change. The comments also stress that a different name starts from empty settings, so I leave the literal name exactly as it is at every call site and only spell the mode as Context.MODE_PRIVATE. I also do not change what the version checks guard. The comments say a channel is created once and that later changes to its importance or vibration never reach devices where it already exists, so I keep that logic exactly as it is. Only the bound becomes Build.VERSION_CODES.O. The first preferences comment drops the "mode 0, which is" wording, because the constant now explains itself.

The edge cases all concern values and stored state. Context.MODE_PRIVATE has to equal the 0 it replaces, or existing installs would open the file differently. Build.VERSION_CODES.O has to be 26, so the channel branch runs on the same devices. For the builder, VISIBILITY_PUBLIC and PRIORITY_HIGH should resolve to the integers passed today, so that visibility and heads-up behaviour do not shift. I want to confirm those constant values against the SDK before I call this a pure readability change. If visibility turned out to differ, that would be a real behaviour change and would need stating.

Other files may still open this preferences file with a literal 0 or compare against 26. Those call sites still need a look for consistency, although nothing breaks if they are left alone. The imports already cover Context, Build and NotificationCompat, because those classes are used here now.

A test should pin down the resulting behaviour, not the source text. The main notification it posts should have public visibility and high priority. Channels should still be created only on API 26 and up, and only when absent. Settings written through one helper should still be readable through another under the same file name in private mode.